The resource helper in corelib's util package is being renamed from ResUtils to ResourceUtil, and every caller still imports and calls the old name. That includes the aggregation info row, grid person cards, the club video fragment, the sign-in overlay and the blacklist adapter. Until each caller uses the new name, the modules will not compile against the renamed helper. Nothing the user sees should change: the same strings, colors and dimensions keep loading as before.

AggregationInfoLayout builds its secondary line with ResUtils.getString, in one place for a user and in another for a club. It passes a format resource, grid_person_fans_video_num or grid_club_member_video_num, along with two counts. Each count is parsed with ParseUtils.parseLong using a 0L fallback and then formatted by NumberUtils. The only thing that needs to change is the class these calls go through. The import and both getString calls move to ResourceUtil. The arguments, the parsing and the formatting all stay as they are.

I am choosing a plain rename at each call site over keeping a ResUtils alias that forwards to the new class. An alias would leave two names for the same helper, and new code would keep reaching for the old one. The rename has to cover every method used across the project, not just getString. The other callers also use getDimens, getDimenPixelSize, getColor with and without a context, and nested getString calls. I should probably grep the whole project, including the files I haven't opened, and confirm that ResourceUtil offers each of those signatures with the same behavior. A full build is the real test: it must finish with no remaining reference to ResUtils. A quick screen check that the fans and video counts still render the same would round it out.